The backup storage coroutine is written against a set of short, unclear type and method names (qr6, x42, an0, ro0, id7, and helpers such as wb7.a0) instead of the standard Kotlin coroutine types it actually relies on. That makes it hard to read, hard to check against the library contract, and inconsistent with the other coroutine bodies in the app that are moving to the standard types. The class should be expressed in terms of the Kotlin coroutine and function types, with identical behaviour for both modes.

Today BackupStorageCoroutine extends qr6 and implements x42. Its l method casts the two incoming arguments to ro0 and an0, builds a fresh copy through x(completion, scope) and runs that copy's z with id7.a. z starts by passing the incoming result to wb7.a0. In mode 0 it then takes the file and BackupFormat.header; in the other mode it calls mkdirs on the file before working with usable space. These names don't say what they are, but the pattern of a two-argument lambda with create-and-resume steps and a mandatory result check matches the Kotlin suspend lambda contract exactly.

So I'm restating the class in those terms. It extends SuspendLambda and implements Function2. The completion parameter becomes a Continuation, and the scope becomes a CoroutineScope. The unit value becomes Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure, and l, x and z become invoke, create and invokeSuspend. I'm keeping the mode byte and both switch arms as they are rather than merging the identical branches. Behaviour is not the goal here, and the structure should still line up with the sibling classes getting the same treatment, such as FileCopyJob, BackupSyncJob and SettingsCoroutine.

The trap is argument order. The old x takes (completion, obj), but create takes (obj, completion). Every call has to swap its arguments, not just change the name. With @Override on create, the compiler will reject a signature that doesn't match SuspendLambda's. The body of create still builds a new instance with the right mode byte and passes the completion along, and that needs a careful look after the swap. Anything elsewhere that constructs BackupStorageCoroutine with an an0, or calls l, x or z on it, probably also needs updating.

A test should run invoke for both mode values with a scope and a continuation. For mode 0 it should confirm the expected header bytes end up associated with the file. For the other mode it should confirm a missing directory is created before the space query. It should also check that invokeSuspend rethrows when handed a failure result, since throwOnFailure has to keep the old check's role.